When a test returns from one activity to the one below it, AppDriver's back delivers the result but never resumes the lower activity, so its onResume logic (for example, reloading a list) never runs. Tests then have to pause and resume it by hand before following the app. Going back should behave like Android and resume the activity below.

Right now back(below) takes the current activity, hands its result code and result intent to below through the shadow's receiveResult, and sets current to below. After that it runs for a second and prints. Nothing in that sequence passes the lower activity through the pause/resume lifecycle. Code that refreshes in onResume therefore stays stale. DonateListTest works around this: it calls callActivityOnPause and callActivityOnResume on the donate activity inside runOnMainSync, sets driver.current itself, and calls follow().

I'll move that pause-then-resume pair into back() on the instrumentation's main thread. It goes after the result is delivered, since Android hands results over before onResume, and before current changes and the run. Then DonateListTest can just call driver.back(donate). It should still check that the adapter holds 10 items, which means the list was reloaded to its first page with no row repeated. Other callers of back probably gain an extra onResume, and it's worth checking that none of them depend on it not happening.